The image edit screen has several reliability problems. After the activity is recreated, for example on rotation or process restore, it forgets whether the media is being sent to a group. When the user confirms sending, the edited files can still be deleted as the screen tears down. If saving an edited bitmap fails, the item is wiped and left pointing at nothing. In the separated-send path, a file that has gone missing shows the "missing file" toast but is still sent. I want group context preserved, confirmed sends kept intact, failed saves to leave the item untouched, and missing files to be skipped.

I see the save/restore pair in onSaveInstanceState and onCreate round-trips the destination number, view position, draw state and need-to-save flag, but not isFroGroup. After recreation the activity probably believes it is targeting a one-to-one chat. The fix is to write that flag to the bundle and read it back with setForGroup, defaulting to false. I use that existing setter rather than assigning the field directly, because it is how the group flag already gets set elsewhere. The field name isFroGroup looks misspelled, but renaming it is beyond this fix.

On confirm, needToDelete stays whatever it was. onSaveInstanceState clears it, and its comment ties that to deleting in onDestroy, so I assume onDestroy removes the edited files when it is true. A confirmed send must not lose its files, so I clear needToDelete as soon as bottom_bar_confirm is handled. In the save path, saveBitmap can return null, yet the code unconditionally calls _remove, resets removed and assigns imageUrl = path on the ImageTransferModel. Guarding that block so it runs only when path is non-null keeps the original item when saving fails. I still need to check whether later code in that block assumes the update happened.

In the separated send loop, a missing file posts SeperatedMissingFileRunnable and then falls through to sendFile. The comment there even contrasts this with SendAllItemsAsync. I add a continue after posting the toast so the message is skipped, and update the comment to say both paths now behave the same. Tests should cover four things: recreation keeps the group flag, confirm leaves the files on disk after destroy, a null save leaves imageUrl unchanged, and a missing file produces a toast but no sendFile call.